Adding a stock alert from the product sheet should go through the signed-in user's own stock alerts, not through the sheet's form content. After an alert is added, that user's alert list should be read again and the sheet should close, so the new alert shows up right away. The product sheet also has to fit the current screen contract, and its add-alert button should start in the button's default state. The add-alert flow needs to show its progress, result and error on that button.

Right now `ProductItem` keeps `product` private. `AddAlertStockAction` reads `outer.product` and `outer.priceSection`, and it sends the alert by casting `outer.content` to `StockAlertClient`. Inside the inner price section, the button starts from `CheckoutView.ViewEvent.ActionRefresh`, and the screen is exposed through an overridden `content` property. The outer class also overrides `content`, `state` and `priceSection2`, and its dismiss callback calls `dismiss()`. These overrides probably no longer match the base and screen contract that the surrounding code now uses, where screens expose `getScreen()`.

I will make `product` public and add an `alerts` property that points at `context.userLocalizedBM.stockAlertManager`. The action can then call `addAlert` directly: with the `Product` itself, or with the `ean` of a `WishListProduct`. The inner section gets `getScreen()`, a `stateView` that returns its `checkoutView`, and a `showError` helper. Its button starts from `components.AddProductButton.ButtonState.Default`. The outer overrides become plain vals, and the callback calls `dismissOverlay()`. A new `reloadAlerts` launches `alerts.getAlertsPage(1)` on `Dispatcher` and closes the overlay right away, without waiting for the reload. I still need to check where `reloadAlerts` gets called, probably from the success callback in the action.

Declaration order matters. `screen` wraps `content as AddAlertStockBinder`, so it has to sit after `init`, in the same way `state` and `priceSection2` must sit above it. That cast throws if `fetchReturnForm` returns some other type, and that needs a look. Tests should pin down several things: which `addAlert` overload each product type reaches, that `reloadAlerts` asks for page 1 and dismisses the sheet, that the button's initial state is Default, and that `stateView` is the same object as `checkoutView`.